Code that handles our JSON setup is typed against a local ClientConfig class, although it is built and used exactly like a Moshi instance. Because of this it cannot work with Moshi and its adapter factories directly. Everything that takes, stores or returns that object, including the config-loaded callback, should use Moshi itself.

Today `onConfigLoaded` in `FeatureHandler` takes a `ClientConfig` and reads `countryCode` from it. A country code of 0 counts as missing, and both outcomes reach the emitter through `onSuccess`, so the Single does not fail. The rest of the project is moving the same object to `com.squareup.moshi.Moshi`. That covers the generated JSON adapters' constructors, `SerializeNullsFactory` and `CommandAdapterFactory`'s `create`, `ProviderWrapper`, `ResultPair7`, `TrackLoader`, `MappingRepository`, the session getter in `DelegatingWrapper5`, and the builders in `PlayerFactoryProvider` and `JsonBaseModel`. If this callback kept the old type, callers holding a Moshi could no longer pass it in, so I change the parameter type and import Moshi.

A typealias would also compile, but it would keep a second name for one type, and the other files now use Moshi directly. What needs checking is that `config.countryCode` still resolves once the receiver is Moshi. It probably depends on an extension or helper, and I need to confirm which one. The body's handling of 0 and the `onSuccess` path stay the same. A test should cover a zero and a non-zero country code and check that neither makes the Single fail.